The prescriptions overview cannot load the care team for the account it opens on, because the care-team loading routine no longer builds against the member lookup, participant mapping and loaded-state helpers it calls. The screen should again show the account's related members with the right participant selected, followed by that account's prescription summaries.

loadCareTeamCoroutine is an extension on PrescriptionsOverviewViewModel. It fetches related members through getRelatedMemberUseCase.fetchBravaLor, maps them to participant items, picks the participant whose account matches careTeamId, then loads summaries. Every call it makes uses argument names or forms that, as far as I can tell, the helpers no longer take. fetchBravaLor is passed accountId, but the parameter is probably memberId. ViewUtils.toParticipantItems is called as a plain function, but it looks like an extension on the member list now. findParticipantByAccountId is given targetAccountId and members where it wants accountId and participants. LoadedState is built with content =, which probably isn't its parameter name. The holder builds it positionally, so I'll do the same.

I'm adapting only the call sites. The value passed stays careTeamId, and the summary.count > 5 rule for summaryHasNext stays as it is. Because this function lives outside the view model, the view model has to expose getRelatedMemberUseCase, the summary holder and mutableEvents as internal. A test should check two things. First, a Left from the lookup emits ShowErrorDialog with the failure message, or an empty one. Second, a Right selects the participant matching careTeamId.